Detaching an activity from the Bluetooth session with its close option also shuts the peer connection, the listening socket and the sync thread. The link should outlive the screen that used it: detaching should only forget the activity, so the session keeps running.

Today detachActivity in BluetoothSession clears activity if it matches. When close is true, it also closes socket and serverSocket, ignoring IOException, calls destroy on syncThread and nulls it. That ties the connection's lifetime to whichever activity detaches, even though the session is meant to carry the connection across screens. I will keep only the part that forgets the attached activity and leave the socket, server socket and sync thread alone. The comment will say the connection stays. I am keeping the close parameter so existing callers still compile, though it now has no effect. Dropping it later is a separate cleanup.

The teardown has to live somewhere. I still need to check whether another path in the session or in the other changed files closes the sockets and stops syncThread. Otherwise the connection could leak once nothing owns it. The destroy call on syncThread was probably never a reliable way to stop a thread anyway. I will also check every detachActivity caller that passes true, to confirm none of them relies on the disconnect. A test should detach with close set to true and assert that activity is null while socket, serverSocket and syncThread are unchanged. A second test should confirm that detaching a different activity leaves the attached one in place.